The machine tree panel is hard to follow because many names say the wrong thing. The method that clears a node's subtree is named as if it refreshes that node. A parameter documented as "the parent tree node" is actually the machine's own node. A variable called `domain` holds the username. The share-deletion path calls the share's node `machineNode`. Several values are named `dummy`, `getString` or `mobject`. I want every name and doc comment to describe what it holds or does, with no change in behaviour, so the next person does not misread the tree-handling code.

Right now `updateNodeTree(Snapshot, TreeView)` returns early when the node has no children. Otherwise it walks the children, recurses into each one and then calls `tr.deleteNode(child)`. It never rebuilds or reloads anything. It only deletes everything below the given node. Its callers show this: the machine-removal path calls it and then deletes the machine node, the share-removal path calls it and then deletes the share node, and the folder path calls it and then calls `tree.reloadNode`. The name suggests that a single call refreshes the tree, which is exactly the wrong idea for someone reading these call sites. `deleteDescendants` says what it does, and it also explains why callers still have to delete or reload the node afterwards.

The rest of the confusion is in the same places. `connectMachine` takes a `Snapshot` called `parentnode`, and its javadoc calls it the parent tree node. But `openMachine` passes its own `machineNode` into it, and it is handed on to `showConnectDialog` as the machine's node. I'll rename it to `machineNode` and fix the `@param` line. In the same method, `domain` is assigned from `machine.getUsername()` and passed as the default value of the `prompt14` field, so `userName` is the honest name. The string both methods pass through as `getString` looks like an action selector, so I'll call it `action`. In the share-deletion block, `mobject`, `machineNode`, `target` and `m` become `share`, `shareNode`, `parent` and `machine`. The comment right below already calls this node the share's node, and `getLeftNode()` gives back the tree model the share is removed from. In `openAddMachineDialog`, `dummy` is the real item registry passed to the dialog. I'll call `encodingmsg` `domainLabel` because I take `prompt19` to be the label for the domain field, but I should check the message table to confirm. In `focusGained`, `dummy` is just the event source.

I'm keeping this to renames and not also cleaning up the logic. The deletion loop has odd guards, such as `tam>=0` inside the loop condition and a null check on a child that has already been passed to the recursive call. The comment about `findNode` possibly returning null for a folder is still true. Changing any of that would change behaviour, and I want this change to be provably behaviour-neutral so it is easy to review. Those issues can be handled on their own later.

`deleteDescendants` stays public and `synchronized`, with the same signature, so the only thing that changes for callers is the name. It is called from outside this class: the action dialog that resets a machine's node calls it through `shareManager` just before `treeNode.removeAllChildren()`, and that call has to be updated too. Since the method is public, I'll search the whole project for any other references to `updateNodeTree`, including reflective or string-based ones. I'll also check that none of the new local names shadow a field in this class, especially `machine`, `parent`, `source` and `registry`, because that would quietly change which value is used.

The renamed locals stay inside their methods, and parameter names do not affect calls in Java, so changing `connectMachine` and `openMachine` does not touch their callers. The order of operations in share deletion stays the same: the node is removed from its parent model, its descendants are deleted, then the node itself, the tree is refreshed, and only then is the share dropped from its machine. The existing comment relies on that order.

For testing, the first check is that everything compiles after the method rename, since that catches any caller I missed. A behaviour test should confirm that removing a share still removes its whole subtree from the tree view and removes the share from its machine's list. It should also confirm that removing a machine deletes all of its descendants and then the machine node. Both should behave exactly as before the rename.